OMSUtil is cluttered with explicit casts that the declared generic types already make unnecessary: values read from typed lists such as actions and attempts, entries and values from typed maps, the array that Gson returns, and the String arrays passed to String.join. The casts add noise, make the status and REST-call reporting code harder to read, and hide where the types really come from. Remove these redundant casts throughout the file so the code reads cleanly and compiles to the same behaviour, with no change to any output, file contents or command lines.

Across OMSUtil, results taken from typed collections are still cast to the type they already have. For example, actions is a List<OMSPatcherActionPOJO>, yet each get on it is cast to OMSPatcherActionPOJO. getAttempts returns a LinkedList<ActionAttemptPOJO>, yet its elements are cast to ActionAttemptPOJO before getStatus, getStartTime or getEndTime are called. The casts are no-ops. They only make long expressions harder to follow, especially in the status printing, where three separate lines wrap statusPojo.getAttempts().get(0) in a cast.

The REST-call reporting has the same pattern. entryList is a List<Map.Entry<String, Map<String, String>>>, so getKey on its last element already yields a String. If restCalls and jsonContent are declared with Map<String, String> values, as the surrounding code implies, then casting their values to a raw Map throws away generic information only to assign it back to Map<String, String>. That probably produces an unchecked-assignment warning, which fixing this should clear. I still need to check those declarations. Inside the agentMap loop, entry.getKey() and entry.getValue() are already Strings, so the String casts there go too, and so do the ones in the envArray stream lambda over envMap.entrySet().

Two other kinds of cast fall away as well. Gson's fromJson with a Class argument of OMSPatcherActionPOJO[].class is generic and returns OMSPatcherActionPOJO[], so the array cast before Arrays.asList adds nothing. String.join accepts CharSequence varargs, and a String[] is assignable to CharSequence[], so the CharSequence[] casts on patchIdArray and on OPatchOMSEnv.getUserSuppliedPatchIDs() can be dropped. I should confirm that getUserSuppliedPatchIDs returns a String[] rather than some other type before removing that cast. I should also check that getAttempts is declared with its generic parameter. The surrounding code already assigns it to LinkedList<ActionAttemptPOJO>, which suggests it is.

I am removing the casts rather than adding new local variables or helper methods for the repeated getAttempts().get(0) calls. A refactor like that would change the shape of the code beyond what the task asks for. Keeping each expression otherwise identical means the semantics are easy to verify line by line. Every cast removed is an upcast or an identity cast, so no ClassCastException could have been thrown there, and removing them cannot change runtime behaviour. The null-handling stays as it is. A missing file still leaves actions null, and the size() - 2 accesses still assume at least two entries, just as before.

The envArray stream's use of flatMap with Stream.of over a one-element array is awkward. A plain map would do the same job, but changing it goes beyond removing casts, so I leave it. The string concatenation in that lambda behaves the same once the casts are gone, because entry's key and value are already String.

No other files need changes. The check is that the project compiles without new warnings, and ideally with fewer unchecked warnings. Existing tests of the status output, the add-OMS JSON reporting and the nrollback command construction should pass unchanged. A focused test should check three things. First, the status printout for a deploy followed by a successful resume still reports the deploy's first attempt as Successful. Second, the joined patch-id string for {"1","2"} is still "1,2". Third, the agent-status table prints the same rows for a JSON file with a known last restId.